DefaultDialog, CongratsDialog and SubscriptionCongratsDialog each keep a private Dialog field that the show methods write to and nothing appears to read. Each call also replaces the reference from the last call, which makes the field look meaningful when it is not. The classes should hold only the state they actually use, so the dialog code is easier to read and maintain.

In DefaultDialog, both showError and showActivityFinishError create the Dialog with a chained assignment, `Dialog dialog = this.dialog = new Dialog(activity)`. The local variable does all the work: requestWindowFeature, setContentView and the window attributes all go through it. The field is only assigned, and each call overwrites the previous reference. CongratsDialog and SubscriptionCongratsDialog use the same pattern in their show methods. Nothing in these methods needs the field. Keeping it only makes it look as if some later code dismisses the dialog through it, and it holds a Dialog, which is tied to an Activity, for as long as the instance lives.

I will remove the field from all three classes and keep the plain local variable. I am not wiring the field into a dismiss path, because nothing calls for that. Before deleting it, I still need to search each class and the rest of the project for any read of `dialog` that would resolve to the field. If the file compiles with the field gone, that confirms nothing used it. Behaviour should be unchanged, so the test is that each show method still displays its dialog the same way as before.